RatingManager stores and reads its rating record through a JSON helper called `f_2`, imported from `d.i.d`, with calls named `a(...)`. From those names alone it is hard to tell what serializer is in use or what each call does. The class should call the standard JSON library by its real API, so that the code is readable and plain to anyone who maintains it, and the stored record should keep the same shape.

Right now RatingManager stores the RatingRecord as a JSON string under "rating_show_record" in PrefsStore. getRecord reads it back with `new f_2().a(json, RatingRecord.class)` when the string is non-empty and otherwise returns a fresh RatingRecord. The same `new f_2().a(record)` call writes the record back in three places: when the count reaches 2 and the rating is closed, in markShown, and in the later branch that may call setOpen(false) before saving. The overloads of `a` probably stand for fromJson and toJson, but nothing in the name says so. Other classes in this set are moving from similar short names to the real library types, such as Intrinsics, SkuDetails and BillingResult. Gson is the obvious counterpart here.

I'll import com.google.gson.Gson and use fromJson and toJson. I'll keep the per-call `new Gson()` rather than adding a shared field, so the control flow stays exactly as it is. The empty-string check in getRecord and the preference key stay unchanged. A test should round-trip a RatingRecord with open set to false through markShown and getRecord and confirm the flag comes back false. It should also check that a missing preference still gives a default record.